When several fare availability responses are parsed at the same time, reading AAvailFareResult sometimes fails. The maps of total values keyed by currency get treated as void, so parsing breaks. Parsing these results concurrently must work reliably, every time.

AAvailFareResult holds two maps, ValueTotal1 and ValueTotal2. Each is Map<String, Integer> and is bound with Simple XML's @ElementMap. The entry is inline, and the Currency key is an attribute. Neither annotation names keyType or valueType, so the library has to infer them from the field's generic signature the first time it handles the class. Failures show up when several fare answers are read at once. That probably means this first-use inference isn't thread-safe, and a concurrent reader sometimes sees void for the key or value type and fails.

The narrowest fix is to state the types outright: keyType = String.class and valueType = Integer.class on both annotations, matching the declared generics. Then no inference is needed. Other approaches, like serialising access to the Persister or warming it up before use, would touch code outside this file and are more fragile. I'll add a short comment explaining why the types are spelled out, so nobody removes them as redundant.

The getters that read ValueTotal2, including the one returning 0 when it is null, keep working as before. Other @ElementMap fields elsewhere in the project may have the same exposure and still need a look. A test should parse the same fare XML from many threads at once and check that every result has the expected currency and integer totals.